The text opt-in and visit-duration code is hard to follow because its names do not match what it does. getVisitDuration returns a value stored as a "batch size". Recording a text opt-in is called "scheduling a task". The visit tracker's methods talk about "config", "visits" and a "device id" when they handle a retry timer and a serialized opt-in. Rename these pieces so each name says what it does, and keep behaviour the same.

In Ixleza, getVisitDuration returns 30 until a tracker exists and after that returns eventTracker.getBatchSize(). In EventTracker that field is passed to locator.getSessionState, and its own KDoc calls it minutes of inactivity after which a visit expires. So it is really the visit duration. Both text opt-in entry points call eventTracker.scheduleTask, one passing phoneTag and rtnclk_vl and one passing logTag and null. scheduleTask hands off to VisitTracker.recordVisit. In TextOptInService, recordVisit serializes a TextOptInEvent into the session, and setVisit reads that event into a local named deviceId and submits it through a retry timer held in a field called config. Nothing here is broken; the names are simply wrong.

I'll rename through every layer together. On Dispatcher and EventTracker, getBatchSize/setBatchSize become getVisitDuration/setVisitDuration, and scheduleTask becomes recordTextOptIn(phoneNumber, legalClaim). On VisitTracker and TextOptInService, setConfig/getConfig become setRetryTimer/getRetryTimer, setVisit becomes submitTextOptIn and recordVisit becomes recordTextOptIn. I'll fix the Javadoc and the stray logTag variable too. A rename alone can't change behaviour, but other implementers of Dispatcher or VisitTracker, and any mocks, probably still need updating. A test should confirm that getVisitDuration returns 30 without a tracker and reflects setVisitDuration once a tracker exists. It should also confirm that a valid opt-in still reaches recordTextOptIn with the expected phone number and legal claim.